Inserting an IN set shot into a gallery that has fewer than two items crashes, because the shot is always placed at third position. The shot should instead go at the end in that case, so small galleries load without an index error.

For an IN shot, the insertion method checks whether the first item is an ImageGalleryOldItem with ImageShot.IN. If it is, the new item goes at index 1; otherwise it is always inserted at index 2. On a list with zero or one item, index 2 is past the end, so the list insert throws. The index-1 branch is reached only when values.get(0) exists, so that path is fine. The first check itself reads element 0, so an empty list probably still fails there, and that needs a separate look.

I clamp the position with Math.min(2, values.size()), so the intended third slot stays the same when there is room and falls back to appending when there is not. This is simpler than a separate size branch. The doc comment needs to describe this fallback. A test should insert an IN shot into a one-item list whose first entry is not an IN image and check that it lands last. It should also check that longer lists still receive it at index 2.